Four places call the middleware with their own hand-built GET: navigation, TV guide, series loading in MainPresenter, and the settings text screens. They have drifted apart. The series request omits the x-platform header that the TV sends elsewhere, and encodes spaces in the id differently. I want every middleware read to go through one shared path so that the header, id encoding, error handling and `data` unwrapping stay the same everywhere.

Today NavigationService has a private get that resolves the path against the middleware base through Endpoints, sends x-platform ANDROID_TV, throws an IOException naming the path on a non-success code, and returns the `data` object. TvGuideService repeats this with its own error text. MainPresenter.getSeries builds the URL with plain URLEncoder, so spaces become "+" rather than "%20", and it sends no x-platform header. ScreenFragment builds the URL with HttpUrl path segments and parses with org.json. Since NavigationService.encode already exists as a shared, public companion helper, the natural fix is to move the request body into the companion as get(client, path) and keep the private get as a thin wrapper. A separate client class would mean more wiring for little gain.

The callers then pass "tvguide/", "contentitem/" or "contentitem/" plus the encoded "/$screen" and unwrap their own field. ScreenFragment moves to Gson, so it reads description with asString. A missing field probably fails differently now, as a null or Gson error instead of a JSONException. Error messages become the shared "Middleware $path failed" text. The series-type check and its IOException stay in MainPresenter. ScreenFragment's path encoding probably matches HttpUrl's for normal screen keys, but that needs a look. Tests should check that the series request carries x-platform, that a space in an id becomes %20, that "/brand/b1"-style segments become %2F, and that an HTTP error raises an IOException.